When a hero's detail panel opens in the hero gallery, the hero picture stays practically invisible while the name and description appear normally. The picture should show fully opaque when the panel opens and hide with the rest of the panel when it closes.

The show and hide routines in EroiActivity call setAlpha with the integer literals 1 and 0 on every panel element. For most views an int literal just widens to the float overload of View.setAlpha. imgeroe, though, is an ImageView, which has a deprecated setAlpha(int) overload that sets the drawable's image alpha on a 0 to 255 scale. So "show" sets the image alpha to 1 out of 255, and "hide" drives it to 0, which never gets restored. The fix is to pass 1f and 0f so the call resolves to View.setAlpha(float), matching how the other elements fade. I prefer this to calling setImageAlpha(255) separately: it keeps one mechanism for the whole panel and leaves the drawable alpha at its default. btnclose might be an ImageButton, which is also an ImageView, so it is worth checking for the same problem.

A test should open a hero from the gallery and check that imageView6 has a view alpha of 1f, an image alpha of 255, and the expected drawable. It should also check this after stepping through the heroes, after a hide, and after showing the panel again.